The camera's reader factory is declared as producing a plain `Any`. So everywhere the reader is used (the camera fragment, the camera bind task, the tests), the result has to be cast to `QrCodeReader` by hand. A wrong factory would only fail at run time. The factory's type should say it gives a QR reader, so callers need no casts.

Right now `ClientFactory` implements `() -> Any`, and its `invoke` has an inferred return type. `cameraClient.value` in `CameraFragment` is therefore probably seen as `Any`, so the fragment casts it to `QrCodeReader` just to set `onResult`. `CameraBindTask` casts it the same way to get the scanner for `setAnalyzer`, and both the QR scan screen test and the reader test repeat the cast. The real fact is that kind 0 yields a QR reader. I would rather state that in the factory's signature than cast in every place that uses it.

So I declare `ClientFactory` as `() -> QrCodeReader` and give `invoke` an explicit `QrCodeReader` return type. The `when (kind)` must then produce a `QrCodeReader` in every branch, including whatever it does for kinds other than 0, and I need to check that. I also need to confirm that `cameraClient` is a lazy over the factory, so that its type follows the factory's. After that, the casts and the now-unused `QrCodeReader` imports can go from the fragment and the bind task, and the tests drop their casts too. Existing tests should still compile and pass. Setting `onResult` through `cameraClient.value` and analysing a frame should still reach the same reader.